The provider app has several history screens: points, balance and referrals. Each one carries its own full copy of the same screen logic. That logic covers the layout setup, reading the saved user id, the server request with a progress bar, the empty-list message, the error view with retry, and cancelling the request on destroy. The copies differ only in endpoint path, request params, request tag, response key, row adapter and the two messages. Fixes have to be made three times and the copies can drift apart. The screens should share one behaviour, and each should keep only what is specific to it, with no visible change for users.

PontosHistoricoActivity extends BaseActivity and does all of its work itself. In onCreate it inflates activity_historico, enables the up button and wires the error view to R.id.view_data. It finds the progress bar and the RecyclerView, gives the list a vertical LinearLayoutManager with a divider, and reads USUARIO_ID from the app preferences, which defaults to 0. listarHistorico then builds the URL from server_url_webservices plus "Prestador/PontosHistorico" and puts prestadorID in the params. It hides the error view, shows progress, clears the adapter so a retry does not show stale rows, and fires a GET tagged "PONTOS_HISTORICO". On success the callback decodes the "PontosHistorico" key and shows either the adapter or the empty message. On error it falls back to a default message when the server sends none, and it offers retry. onDestroy cancels the tag.

SaldoHistoricoActivity and IndicacaoHistoricoActivity are the same code line for line. Only the path, the params, the tag, the response key, the adapter and the two strings differ. Indicacao sends tipoEntidadeID 2 and usuarioID instead of prestadorID. That repetition is the whole problem.

I'm going with an abstract generic base, ListaHistoricoActivity<T>, that extends BaseActivity and owns the flow. The subclasses answer a handful of hooks: getCaminho for the path, putParams(params, usuarioId), getTag, decodeLista(JSONObject), criarAdapter(List<T>), and getMsgVazio and getMsgErro as string resource ids. Another option is a helper object that each activity composes. But every screen already inherits BaseActivity's error-view helpers, and the whole lifecycle is identical, so a template base keeps the subclasses down to short overrides. I'm keeping decodeLista as a hook rather than passing only the key name, because each model class has its own static decodeJsonList. The generic T lets the adapter factory receive a typed list. The base's TAG becomes an instance field built from getClass().getSimpleName(), so log lines still name the concrete screen.

Edge cases have to survive the move. A missing response key still throws JSONException, which should still reach onError. The `activity != null && lista != null` guard and the empty check should stay as they are. A null list shows nothing, not the empty message, and I'm not changing that. Clearing the adapter before each load must stay. onDestroy must cancel using getTag(), so each screen cancels only its own request. usuarioId still defaults to 0 when nothing was saved. The adapter is built with `this` instead of the stored activity field. That is equivalent here.

Besides this file and the other two history screens, the layout ids and strings stay the same. The manifest entries should be checked: the base is abstract and must not be declared as an activity. Anything that used the removed private fields or methods probably still needs a look, though they were private, so nothing outside the class should break.

A test should pin down what each hook produces and the shared behaviour. For each subclass: the exact URL and params sent, the tag used for both the request and the cancel, and the adapter set for a non-empty list. It should also check the empty message when the list is empty, the default error message when the server message is empty, and that retry clears the list and requests again.